The ids of included layouts in our XML are named inconsistently. This screen's tip include is just `tip`, while elsewhere we have `emptyStockView`, `abnormalView`, `sortView`, `noDataLayout` and `relatedUrl`. The generated binding property names differ in the same way, so code is harder to read and harder to search. We want include ids, and other view ids, to follow one prefix convention across the module, such as a `layout` prefix for included layouts. Behaviour must not change. Every Kotlin reference needs to keep compiling against the renamed bindings.

The watch list tabs fragment reaches its tip include through the view binding property `tip`. It uses it to register click ids for `tvMarqueeTip`, `tvDetail` and `ivTipsClose`, to dispatch those ids in `onClick`, to toggle the include root's visibility in `setContentVisible`, and to set the marquee text in `setHeaderText`. The binding property name comes from the include's id in the XML. That means the naming convention is fixed in the layout files, and the Kotlin has to follow whatever the layout says.

The layout's include id is renamed to `layoutTip` (probably `layout_tip` in XML). After that, every `binding.tip` / `view.tip` / `rootView.tip` becomes `layoutTip`. I keep the existing nullable access and `!!` forms exactly as they are, because this is a rename and not a cleanup. The mix of `?.` and plain `.` access probably comes from different layout variants, some with and some without the include. I don't want to touch that as part of this. Renaming the generated property with a Kotlin alias would hide the inconsistency rather than fix it, so the XML ids are the thing to change.

The same rename runs through other delegates: `emptyStockView`, `abnormalView`, `bottomTipView` and `sortView` in the stock list, `abnormalLayout` and `noDataLayout` in the common list, and `aboutText`, `bottomGroup` and `relatedUrl` in the company profile adapter. Every layout variant (land/port or other qualifiers) has to carry the same new id, or the binding type changes or the build breaks. I still need to check for string-based lookups or `R.id` references to the old ids. A compile plus a smoke check is the main test. It should confirm that tapping the marquee and the detail triggers sort, and that close hides the tip and then refreshes.